Many activities start login with goToLogin(1000) and then check for 1000 again in onActivityResult. The number is repeated everywhere with no name, so its meaning is unclear. A typo in one place would silently break the login result handling. All screens should share one named login request code.

Right now each activity that needs a signed-in user calls goToLogin(1000) when hasLogin() is false. Its onActivityResult then compares requestCode against the same 1000. In this class, a result of RESULT_OK calls updateLoginUser, and anything else closes the screen. Many other activities copy the same literal, some with comments that say "1000 matches goToLogin(1000)". The two ends are tied together only by both sides happening to use the same number. Some screens also handle other request codes, such as OrderFillNewActivity with codes 1 to 4, so a collision or a mistyped value would fail silently.

I'll use one constant, REQUEST_LOGIN, at both the call site and the check in every activity. I think it belongs on FragmentBaseActivity, next to goToLogin, because every one of these activities extends it. A per-class constant would leave the same duplication. The constant should keep the value 1000 so behaviour stays the same. I also need to check that no subclass defines its own code of 1000. Comments that mention 1000 are now stale and could be updated. The thing to test is that a login result still reaches updateLoginUser, and a cancelled login still finishes the screen.